When loading video template details fails, the presenter still remembers that template status as already loaded. Requesting the same status again is silently ignored, so the user cannot retry after a network or server error. A failed load should allow the same status to be requested again.

Right now the presenter compares the incoming templateStatus against currentTag and returns early on a repeat. For a new status it stores the value in currentTag before the request starts, and the comment says outright that the tag stays even if the request fails. So after an error, every later call with the same status hits the early return and no request is made. The fix is to forget the tag on failure, so the next call with that status goes out as a fresh request.

I'll add a doOnError to the chain after the lifecycle compose and before subscribe, and have it set currentTag to null. Setting the tag only on success would also work, but it would drop the protection against firing the same request twice while the first is still in flight, so clearing on error keeps that protection. doOnError runs on the main thread because it comes after observeOn. The subscriber from mRootView.templateDetailData() still gets the error as before. I'll also update the comment to say the tag is cleared on failure. A test should check that a status is requested once when it repeats after success, and requested again after a failed load.